The QR-code path in CommonListPresenter catches an exception type with an unclear name, h.f.b.g_2. Across the project the opaque short names should give way to the real library types, so the code reads clearly and is easy to maintain. Encoding behaviour must stay the same.

In CommonListPresenter, the QRCodeSource branch builds a QRCodeEncoder, calls encodeAsBitmap, and puts a "bmp" ImageBean wrapping the bitmap into imageMap under the source's key. The only failure it handles is the opaque g_2 from h.f.b, and the handler just prints the stack trace. Probably that type is ZXing's WriterException, the checked exception a QR encoder throws, so I am swapping both the import and the catch clause to com.google.zxing.WriterException. Prompt, Common and ScoreResult get the same swap, and Observable, Consumer and RxJavaPlugins replace the k.a names.

Swapping the type rather than widening the catch to Exception matters. It keeps the compiler checking that the exception is really thrown, and it avoids hiding unrelated failures. I still need to confirm that QRCodeEncoder.encodeAsBitmap declares WriterException. If it does not, this catch stops compiling. A test should feed content that fails to encode and check that no entry lands in imageMap. It should also check that valid content still yields a "bmp" ImageBean under the source's key.